The mine module's activities still depend on the old common-library locations. These include the click-listener interface, the MMKV-backed store, string utilities, the grid decoration and the module-specific binding-variables holder. Those locations are being retired in favour of the relocated shared equivalents, and the collected-items screen is one of the activities that has to move with them. It should keep behaving exactly as it does now: a two-column list that reloads on pull-to-refresh and on "update_collect".

CollectActivity implements the old click interface, ClickListener. It reads "usrId" and "usrHash" through MmkvStore.getInstance().getString, and it returns BindingVariables.VIEW_MODEL from getVariableId. It also imports StringUtils and GridSpaceItemDecoration from the old library packages. The sibling activities are moving off these same types: InviteFriendsActivity, EditAddressActivity and FacilitatorActivity now use ClickHandler, KvStore, the app.util StringUtils and BR. If this screen stays on the old ones, the module depends on two parallel sets of types, and it probably stops compiling once the old packages go away. So I repoint the imports and the implemented interface. KvStore keeps the same getInstance().getString shape and BR exposes VIEW_MODEL, so the method bodies only change by name. I would rather do that than add adapter shims in the old packages, which would just prolong the split.

What I still need to check is that ClickHandler declares the same callback signature the activity already overrides. I also need KvStore to read the same persisted keys, so "usrId" and "usrHash" resolve to the stored values. And BR.VIEW_MODEL has to match the variable id the layout binds; otherwise the view model never reaches the layout. The other imports, such as HomepageImpl and CollectAdapter, stay as they are. A test should launch the screen and confirm the user id and hash are loaded, the two-column list populates, and a posted "update_collect" event triggers a reload.